The gems leaderboard repository returns only a bare list of entries per page, and the use cases that page through it declare a response type that no longer matches. Callers need the paged response, the entries plus paging information, so leaderboard pagination can work again.

Right now GemsRepository.getGemsLeaderboard and getNextGemsLeaderboard both return TruthResult<List<GemsLeaderboardEntry>>. They call toTruthResult from the network package on the API service result. A bare list drops whatever paging data the response carries, such as the next URL. Meanwhile GetGemsLeaderboard and GetNextGemsLeaderboard still declare Result<GemsLeaderboardResponse>, which does not fit what the repository hands back. I will return TruthResult<PagedResponse<List<GemsLeaderboardEntry>>> from both repository methods. I will also switch to the toTruthResult extension in app.extension, which probably keeps the paged wrapper intact. That is better than adding a new response type, because the paging2 types already exist.

The use cases need the same return type. They also need explicit imports, including TruthResult aliased as Result. The gem profile use case needs its Result import added too. The API service signatures probably have to return the paged shape, so they need checking. Tests should pin down that both the first-page and next-URL calls keep the entries and the paging data through the use cases, and that failures still come back as failures.